In the wallet's payment list, a PayPal account shows as "PayPal ending in" followed by the last four characters of its e-mail, which is meaningless. A PayPal row should show the label "PayPal" followed by the full account e-mail. Card rows keep their "ending in" format.

Right now onBindViewHolder picks a name first: "PayPal" when paymentSubType contains "PAYPAL", otherwise cardType or type. Every row then gets "ending in" plus the last four characters of maskedNumber. For a PayPal account, maskedNumber is the e-mail address, so the row ends up as something like "PayPal ending in .com". I could special-case the suffix inside the shared template. It is clearer to branch the whole text. A PayPal row becomes the label plus the whole maskedNumber. Card rows keep the existing template unchanged. The "PayPal" label also moves from a hardcoded literal to R.string.paypal. That string resource probably needs adding or checking. A null maskedNumber still becomes an empty string through orEmpty.

The test should add a PayPal account to the stubbed wallet with maskedNumber "ann@example.com". It should expect three items. It should assert that the third row reads "PayPal ann@example.com" while the first still reads "VISA ending in 1111".